In the order details screen, several local variables have misleading names that make the code hard to follow. The JSON string read from the login-user store is called `username`, though it is the whole serialized user record. The phone number parsed from it is called `uber`. The boarding-point map marker is called `myma`. This happens in the passenger-summary branches and in the map marker setup. The code should read clearly and say what each value actually holds. Behaviour must stay exactly the same: same passenger text, same phone suffix logic, and same marker-click navigation.

In the passenger display logic, there are three places that do the same thing. Each one reads `login_user_data` from the `login_user` MMKV store, parses it with Gson into `UserInfo`, and takes `phone!!`. If `mData.memberPhone` differs from that phone, it appends the phone after the passenger name. The first place is the branch for `passengerType` 1 or 2. The other two are the blocks that filter `dataList` for entries whose type is "成人". In all three, the raw string lands in a variable named `username` and the phone in one named `uber`. Neither name matches the content. The stored value is serialized user JSON, not a name, and `uber` tells a reader nothing. Someone scanning `s.append(" $uber")` cannot tell what is being shown.

The map setup has the same problem with `myma`. This is a nullable `Marker` declared before the click listener. The listener compares the clicked marker against it and calls `navi` to the start coordinates on a match. After the marker labels are set, the variable is assigned the start marker from `addMarker(start.root, ...)`. The existing comment explains that the listener reads the variable at click time, after the assignment. That comment refers to `myma` by name, so it has to be updated with the rename or it will point at nothing.

I'm going with plain renames: `userJson` for the stored string, `userPhone` for the parsed phone, and `startMarker` for the boarding marker. I considered pulling the repeated read-parse-append code into a helper, since the same block appears three times. That would change structure, though, and it is a separate decision. It would also force choices about the `!!` null assertions, which I want to leave exactly as they are. A pure rename keeps the risk near zero.

There are a few things to watch. In the second and third blocks, the variables live inside an `also` lambda alongside a local `s` and the lambda's `it`. The new names must not shadow or collide with anything in those scopes, and `userJson`, `userPhone` and `startMarker` don't appear to. The marker variable must stay a `var` declared before the listener, because the lambda captures it and reads it later. Turning it into a `val` initialized after the listener would break that ordering. `markerList.add(startMarker)` still adds the same object.

No other code should be affected, because these are locals. A check should pin down that the passenger text is unchanged in each branch. The phone is appended only when the member phone differs from the logged-in user's phone. Tapping the boarding marker still starts navigation to the start point, tapping the destination marker does nothing, and every marker click is still consumed.